An annotated block or expression whose end position lies past the end of its source file should not crash or return the wrong text. Every source query on it, including the body source, should report an invalid reference, as it already does for a stale source file.

Right now `searchIndexOfPosition` probably returns -1 for a position it cannot find. That fits the comment that the indexes stay -1 without source, and the `startSourceIndex>-1` guard. The end index is that result plus 1, so a missing end position becomes 0, and the `endSourceIndex>-1` check always passes. `sourceCode.substring(startSourceIndex, 0)` then either throws `StringIndexOutOfBoundsException` when the start is positive, or sets `source` to an empty string when the start is 0. Neither leads to a clean invalid-reference report. A found end position always gives at least 1, so testing `endSourceIndex>0` is exact and keeps the +1 convention, which the body helpers rely on.

I could instead add the 1 only after checking, but that changes the meaning of the field for little gain. The comment needs to say why 0 now means "not found."

I still need to check that the source getters treat an empty `source` as an invalid reference. I also need to check how `getBodySourceCode` behaves when `source` stays empty, since both body helpers scan `source`.

A test should use a method whose annotated spot ends past the file. It should expect `InvalidReferenceException` from `getSourceCode` and `getBodySourceCode` on both the block and the expression.